When a reading activity includes term gifts, users still land on the old reading activity page, which has nowhere to claim those gifts. The reading-activity entry point should open the newer reading page for such activities, so the gifts can be claimed there, and keep the old page for everything else.

Right now `startReadingActivity` in `ActivityLauncher` always builds an Intent for `ReadingActActivity`. It passes the `KEY_SOURCE` extra and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. A term-gift activity needs its own page, `ReadingActV2Activity`, where the gifts are claimed. Since every caller goes through this one launcher, the right place to choose the page is here. Patching each call site would miss some of them.

I'll let `ReadingActDelegate.isReadingActV2Display()` decide which class the Intent targets. That keeps the rule for "does this act have term gifts" in the welfare delegate and out of the launcher. The extra and the flag handling stay as they are, so both pages get the same source value and launch the same way from a non-Activity context. The new page probably has to read `KEY_SOURCE` the same way the old one does, and I still need to check that. A test should cover three things: the delegate returning true leads to the V2 page, false leads to the old page, and the source extra and new-task flag are kept on both paths.